When a popup closes on LevelScreen2, the bonus-button reset is queued through different classes in different places: PopupTask uses ButtonBar, and the marathon popups use BonusButtons or BonusPopup. The goal is one consistent home for this reset so that every caller resets the same bonus-button group the same way.

Right now PopupTask checks that the current screen equals BaseScreen.current. If the class is exactly LevelScreen2, it queues a ButtonBar.ResetAction on app.booster.PopupManager. If it is WindowScreen, it resets the HUD's BOTTOM_PANEL child. MarathonEndPopup and MarathonPopup queue a reset in their onCloseStart for exactly LevelScreen2 as well, but they go through BonusButtons and BonusPopup. Having three owners for one job makes it unclear which reset actually runs and how the implementations might drift apart.

I'm consolidating on IconListGroup.ResetAction and switching the import and the enqueue here to use it. The exact-class checks and the WindowScreen branch stay untouched. The marathon popups move to the same class, so any other ButtonBar references elsewhere probably need a look. A test should confirm that leaving a LevelScreen2 queues exactly one IconListGroup reset, and that subclasses of LevelScreen2 queue none.